The click dispatcher gets its navigation controllers through two helpers with unclear names, z_2 and ss.t9_2. Anyone reading a click handler cannot tell that one call looks up a controller from an activity and host id and the other from a fragment. The same lookups are being moved to the navigation library's own entry points elsewhere in the app. This file should do the same, so every handler names plainly where its controller comes from. Every action code must still open, pop or leave alone the same destinations as it does now.

ClickDispatcher switches on actionCode and casts host to the fragment each case expects. Several cases get a navigation controller in one of two ways. Some pass an activity and a host id to z_2.a: recharge_nav_host_fragment under a RechargeActivity, nav_host_fragment for the activities screen, or fragment.hostId for the payment summary. The others, cases 15 and 19, pass the fragment itself to t9_2.y. The handlers then call l, p, n or o on what comes back to navigate or pop.

Behaviour is fine. The problem is that the helper names say nothing. The same swap is already under way in other listeners and callbacks. They now use Navigation.a with an activity and id, and NavHostFragment.findNavController with a fragment. This file should match them, so a reader can trace any click to a recognisable lookup.

I will use Navigation with the same arguments wherever z_2 takes (activity, id). I will use NavHostFragment.findNavController wherever t9_2.y takes a fragment. I will leave the calls on the returned controller untouched, keeping l with its destination, bundle and options, p with its destination and inclusive flag, and n and o. Their names are unclear too, but renaming them here would widen the change and risk changing what a click does. I still need to confirm that Navigation in this project offers the static a(activity, id) with the same return type the later calls expect. The other files use the same form, so it probably does.

The null handling around each lookup has to stay as it is. The activities case wraps the lookup in activity?.let, so a detached fragment does nothing. The payment cases use fragment.activity!!, which the isAdded check above them covers. They also keep their order: the ewallet host id first, then ADDCARD with a non-zero hostId, then any other non-zero hostId. The recharge case still runs only when the activity is a RechargeActivity. Changing the lookup must not move any of these guards.

With the calls replaced, both old imports become unused and get swapped for the two navigation imports, and the remaining imports stay. The sibling files get the same treatment, including dropping ss.t9_2 where nothing else needs it. To test, I would click through each affected action code and check the outcome. Case 15 from ServicesWebViewFragment should reach supportFragment. Case 19 from ServiceProviderEntityDetailsFragment should pop. The payment branches should pop back to eWalletCardsFragment or paymentSuccessSuummaryFragment, or go back one step for ADDCARD. The recharge action should still open addSavedAccountFragment.